When a player finishes a round of the number game or quiz and taps Retake, the new round's score is wrong. The same items come back in a new order, but each one still remembers whether it was answered correctly last time. An item answered right in the first round and left to time out in the retake is still counted as right. A retake should score only what the player does in that round, so each item must start it unanswered. This applies to both true/false game screens and both quiz screens. Tests should catch a regression.

Each game screen's resetGame only reshuffles its list on the shared view model and sets the view model's mCount back to 0 before navigating to the first item. The score appears to come from each item's isAnswerIsTrueOrFalse flag. A tap sets that flag, but a timeout probably leaves it untouched. A flag set to true in round one therefore survives the shuffle. An item the player never answers in the retake still counts as right, and the second score comes out too high.

The simplest fix is to clear isAnswerIsTrueOrFalse on every item in resetGame, right after the shuffle. It has to be done in all four places: both true/false game fragments and both quiz fragments. I could instead have the timeout path write false for the current item. But that fixes only one way a stale flag can leak. It also leaves a reset list that still carries old state. Clearing on reset matches what a retake means, which is the same items with fresh answers. I'll update each resetGame comment to say answers are cleared.

In this test class, the old playRound helper only played a single round. A single round can't show the bug, because nothing is stale on first play. I'm splitting it into a few helpers. One locates the result dialog through the NavHostFragment's primary navigation fragment. One reads the score text. answerAll gains a from parameter, so it can start partway into a round. playRoundAndRetake does the whole scenario. It answers every item right, records the score, and taps Retake. It checks that progress reads "1/count" and waits with idle(8500) so the first item times out. It then answers the remaining items as `right` says, records the second score, and exits to the main screen. It returns both scores, so each test checks the pair.

For the sound game, the test expects "10/10" then "9/10". The timed-out item must be the only one counted wrong, even though it was right before. The letter game answers the rest wrongly and expects "10/10" then "0/10". That proves the timed-out item no longer carries its earlier true. One thing to keep in mind is that the 8500 ms wait is probably longer than the game's per-item timer. If that timer changes, the test will misbehave. Another is that progress must still read "1/count" after Retake, since the timeout runs before answerAll's first progress check.

The quiz tests need the same coverage. In the quiz test class, answerAll also gains from. A score helper and a retake-and-time-out helper go alongside it, and the quiz waits idle(12500) for its own timeout. The level-4 letter quiz now plays a full right round, "12/12", then a retake with the first question timed out and the rest wrong, "0/12". The sound-quiz retake test now expects "9/10" instead of only checking that the dialog appears.